The hot-product list fragment on the home screen no longer builds against the project's current base classes and shared utilities. It still imports the event bus and coroutine helpers from an older package and calls members that do not exist on the current base fragment, adapter, refresh layout, view model and event bus, some of them with short, unclear names. The fragment should compile again and behave exactly as before: same sort tabs and rank_type values, same paging and end-of-list rules, and the same refresh-finished events.

Right now the fragment hands `FragmentHotProductListBinding::inflate` to the `BaseFragment` constructor, wires clicks in `setListeners`, and talks to the rest of the app through names that no longer resolve. The event bus is used as `FlowEventBus.with(...).observe/emit`, work is started with `launchInLifecycle`, data comes from `viewModel.resultLiveData.queryHotProduct`, and the callback block has an `onFinally`. The refresh layout and adapter are called through members like `u`, `t(false)`, `k()`, `i()` and `l(requireContext())`, whose names are unclear. Several of these imports also point at `com.selvarel.base.utils`, while the shared helpers now live under `com.selvarel.chanxuan.base.utils`, as the other home screens already import them.

The cause is API drift rather than a behaviour bug, so I map each old call to its current counterpart and change nothing else. The base class I build against wants a `setBinding` property instead of a constructor argument, and it wants `initAction` instead of `setListeners`. For the event bus I use `obtainEventBus(...).register(this)` for the refresh listener and `.post(lifecycleScope, true)` for the two finish events. Loading goes through `launch` and `viewModel.repository.getHotProductList(queryParams)`, and `onFinally` becomes `onComplete`. For the SmartRefreshLayout I use the plain calls: `setOnLoadMoreListener`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. On the adapter, `addData` becomes `addAll`, the item click goes through `setOnItemClickListener`, and the loading-animation and empty-state setup becomes `animationEnable`, `isStateViewEnable` and `setStateViewLayout(..., R.layout.layout_empty)`. I'm assuming the old `l(requireContext())` call set up that empty state, and that should be checked. The old `currentSelectIndex` maps to `salesPeriod`. I need to confirm that this property still drives the adapter's highlight the way the comment describes.

I also drop `private` from the no-arg constructor. The framework recreates fragments through a public no-arg constructor, and the `constructor(marker: Int)` overload stays for callers. `resources.getColor` is deprecated, so the colour calls go through `ContextCompat.getColor(requireContext(), ...)`.

Behaviour has to stay identical. In `changeSort`, all four tabs reset to `color_272829` and the chosen one turns `color_E875DE`. Types 1 to 3 send their own index and type 0 sends "-1". Any other value leaves rank_type as it was. The refresh listener still reloads only when the event's category equals this fragment's `category`. On refresh, success submits the list and posts `hot_product_finish_refresh`, errors clear the list, and `select_product_finish_refresh` still fires on both paths through `onComplete`. On load more, the page is still incremented before the request, so a failed load still advances it. An empty list, or `total_page` equal to the requested page, ends paging, while a null `page_info` never does. An error also ends paging, and `finishLoadMore` always runs.

Other screens are moving to the same helpers, so I only touch this file's call sites. I still need to check that `HotProductAdapter` really exposes `salesPeriod` and the adapter4 methods, and that the view model has `repository`.

A test should pin down the mapping from `changeSort` to rank_type, including "-1" for 0 and the unchanged value for out-of-range input. It should check that the refresh event reloads only the matching category. It should cover the three ways load more can end: an empty page, `total_page` equal to the page, and an error. And it should check that the select-product finish event is posted after both success and failure.